This file is full of casts that do nothing: results from the SAFTE device map, the data manager's object pools, the iSCSI IQN list, the SAS/BAS/BAT lookups, the IP byte helper and a few numeric expressions are cast to types they already have. The compiler and IDE flag each one, and the noise hides real warnings. Some comments also warn about ClassCastException from casts that serve no purpose. I want these redundant casts gone and the comments brought in line, with no change in behaviour, so the code reads plainly and real warnings stand out.

In many places where this class reads `device.SAFTEDevices`, it casts either the key set to `Set<SAFTEUnit>` or the value for a unit to a raw `CopyOnWriteArrayList`. It does this before iterating, copying into a fresh list, or counting sensors. The code already declares `Iterator<SAFTEUnit> iter = device.SAFTEDevices.keySet().iterator()` without a cast, so the map is generically typed, probably as a map from `SAFTEUnit` to `CopyOnWriteArrayList`. The value casts only repeat the declared type. The same holds for `_pool.get(j)` into `Vector<Integer>`, `_pool.get(i)` into `Disk` when `_pool` is an `ArrayList<Disk>`, `iscsiIQNList.get(i)` into `IscsiIQN`, and `(ArrayList) device.dataManager.getEIObjects(20)`. The line `ArrayList<Disk> _pool = device.dataManager.getEIObjects(11)` already compiles with no cast, so `getEIObjects` returns an `ArrayList` type.

The `getBelongBAS()` and `getBelongBAT()` results are also cast to `ArrayList`, and `Tool.getIpByte` is cast to `byte[]`. Dropping those casts only compiles if the declared return types already match. I need to confirm `getBelongBAS`, `getBelongBAT` and `getIpByte` return `ArrayList` and `byte[]` before I rely on it. If any of them returns a wider type, that cast has to stay.

Two numeric casts need more care. The first is `(1 << (int) bas.getDataBlockSize())`. In Java the type of a shift expression comes from the promoted left operand alone, and the distance is masked to its low five bits when the left side is an int. So `1 << x` is still an int shift with the same masking whether `x` is int, short or long. The existing comment already describes that masking, and it stays true. The second is `(long) tempDescriptor.getStartingTime() * 1000` in the schedule start time. The comment there says the cast stops the multiplication wrapping in int arithmetic. If `getStartingTime()` returns `long`, the cast does nothing and the product is a long either way. If it returns `int`, removing the cast would overflow for large values. I have to check the getter's declared type before dropping this one, and leave the cast alone if it is not long.

The comments have to change along with the code. Three comments on the SAS lists refer to the cast, and one of them says that a non-`ArrayList` result fails with ClassCastException because of it. Once the cast is gone that is no longer true, so I trim those sentences. I keep the parts that still hold: an empty list leaves `dataServiceParamNode` without children, the ConcurrentModificationException note, and the BAS-after-ME ordering. The comment about long arithmetic in the start-time expression goes with its cast. The element casts such as `(SAS) it.next()`, `(BAS) it2.next()` and `(SAFTEDevice)it.next()` stay, because those iterators are raw and the casts are still needed.

I am choosing to remove the casts rather than add `@SuppressWarnings` or generify the raw locals like `ArrayList listSAS` and `CopyOnWriteArrayList list`. Generifying would spread into every iterator and element cast in these long methods, which is a bigger change than this task needs. The goal here is just to remove the redundant casts without touching any control flow.

There is not much behaviour to test, since the result should be identical. The most useful check is a clean compile with the redundant-cast warnings gone from this file. Beyond that, I would check that the block-size labels still come out as "512bytes", "8K" and "64K" for n = 0, 4 and 7. I would also check that a schedule start time well past the int range of seconds times 1000 produces the same date string as before.